The quality plan review data class misbehaves when the database has rows it does not expect, or none. When a review detail has no problem rows or no solution rows, loading it can crash with a null pointer instead of returning empty lists. And when an exception is thrown partway through the save, insert or clear-all operations, the open transaction is never closed. That can leave the database locked or in a bad state for later calls. Loading should always return empty lists in place of null, and every transaction should be closed whether or not an error occurs.

The detail loader queries the problem table and then the solution table. It fills gnLists_problem and gnLists_solution through ConvertHelper.cursor2VOList only when retEntity.Code is above zero and the cursor is non-null. It then copies each into a new ArrayList on gnLists.get(0). If the query fails or returns no cursor, the variable is never assigned. It probably stays null, and the ArrayList copy constructor throws. cursor2VOList itself might also return null for an empty cursor; that still needs a look. Either way, I want to guard the copy at the point of use. A null source should give an empty ArrayList for ItemProblemList and ItemSolutionList, so callers never have to null-check. I don't want to touch the initialisation higher up, which I'd rather not assume about.

The write methods all follow one pattern. They begin a transaction, do their inserts or execSQL deletes, call setTransactionSuccessful, and then call db.endTransaction at the end of the try. Both catch blocks set Code to -100 and record a Summary, but neither ends the transaction. So any exception leaves the transaction open on that connection. The fix is to move endTransaction into a finally block in each of the four methods, including the one that deletes from Hx_Quality_ItemReviewProblem and Hx_Quality_ItemReviewSolution.

Because setTransactionSuccessful is only reached on the success path, ending in finally still rolls back on failure. The commit-or-rollback result stays as it was; only the leak goes away. I'm not adding endTransaction to each catch block instead, because finally also covers anything that slips past both catches. I also have to make sure beginTransaction is called before the try in each method. If it were inside the try and threw, finally would call endTransaction with no transaction open. That is worth checking when I edit. There is a comment saying that on an exception the list built so far is still returned. Another notes that db.insert reports a failed row as -1 without throwing. I leave both behaviours as they are and stick to transaction cleanup.

The edge cases are an empty result on either the problem or the solution side, and a failure on only one of them. Each list is guarded on its own, so either can be empty while the other is filled. The code still calls gnLists.get(0) on the top-level list, and this change does not guard that.

Tests should do several things. Load a detail that has no problem or solution rows and assert that both lists are non-null and empty. Force an exception inside each write method, for example with a bad column value. Then assert that Code is -100, that no partial rows were committed, and that a following transaction on the same database can begin without error. That proves the earlier one was closed.